Across the UI widgets, the field and setter parameter that hold each component's OperateEventListener are named "mic", "micData" or "m". These names say nothing about what they hold, which makes the event wiring harder to read and maintain. They should be given one consistent, descriptive name everywhere, and behaviour must not change.

In SearchFiles, the listener is stored in a private field called mic. setOnFilesSearchFinishedListener assigns it, and two places register it with a fresh EventPool.OperateManager and fire it. The cancel click fires null. The finished search fires listApp. The same cryptic name shows up as mic or micData in SuperWindow, BaseWindow, TabPage, WebTransfer, WebControl, ScrollLayout, CheckBoxGroup, FlashWndLocker and DownloadProcessBar. Some setters also take a parameter called m. I plan to call the field and the setter parameter "listener" everywhere, because that name matches what the setters already call it.

This is a pure rename. Public setter names stay as they are, so callers need no changes. Since the field and parameter now share a name, assignments need "this.listener = listener". SuperWindow in particular used a bare "micData = mic" and would silently self-assign without the qualifier. SearchFiles extends SuperWindow, and both keep private fields, so the same name causes no conflict. The @param Javadoc tag is updated too. There is nothing new to test. The existing behaviour to preserve is that cancel still delivers null, completion delivers listApp, and a project-wide compile succeeds. Other classes that use mic may still need a look.